The shared library's config flags and analytics logging now live under new owners, so this click listener no longer builds against the old ones. Point the new-event-tab flag read and the card-props reward icon analytics event at their current homes, keeping behavior unchanged.

Right now, in this click listener, AppConfig.enableNewEventTab picks between a fixed icon and the card image. The listener also sends the "CardPropsReward_Icon_onClick" event, with the active event's id under "eventKey", through Analytics.EventLogger.logEvent. Elsewhere in the project the same reads are already moving: AppConfig flags go to BooleanConstants, and Analytics logging calls go to EventLogger.logEvent. If this file stays on the old names, it probably won't compile once they disappear. So I read BooleanConstants.enableNewEventTab and call EventLogger.logEvent(bundle, ...). I don't add a local shim or alias, because that would just keep the outgoing names alive.

The checkNotNullExpressionValue guard stays on the Boolean read, since the flag may still be a boxed value in its new home. The event name and bundle contents don't change. I still need to check that this file's imports reach BooleanConstants and EventLogger. A test should pin two things: the icon-versus-image choice follows the flag, and the click logs the same event name and eventKey as before.